When a user has no birthday set and opens the birthday picker from the profile screen, the picker should open on today's date. Instead it shows the wrong month, one month before the current one, and confirming saves that wrong date. The picker needs to open on the true current date, and a test should check this.

In UserInfoEditActivity, an unset birthday shows up as m == 0 or d == 0. In that case the code falls back to Calendar.getInstance() and copies cal.get(Calendar.MONTH) into m. Calendar.MONTH counts from zero. The zero check itself suggests m is meant to count from one, with 0 meaning "unset". So the fallback lands one month early, and in January it gives 0, which still reads as unset. The fix is to add one to the month value. Only the month counts from zero; DAY_OF_MONTH already starts at 1, so the day stays as it is.

The consent test already taps birthdayTitle but checks nothing after it. I'll keep the Activity that this step returns and gather the decor view's texts through Host.texts. Then I assert that one of them is the current month name followed by today's day. The month name comes from R.array.months, indexed with Calendar's zero-based month. I'll allow an optional dot between month and day, because abbreviated names may carry one. I'll Pattern.quote the month name. The assertion message prints all collected texts, so a failure is easy to read. This depends on the account in the test having no birthday set.